The radix memory capacity of 36 is hardcoded as text in two places: the "saved to memory" toast and the heading of the memory screen. If the real limit changes, both displays will show the wrong number. Both should always show the actual capacity that the memory storage uses.

Right now the save action in ComposableSingletonsJohannesApp calls RadixMemory.save with the chart's request. On success it reloads memory and shows a toast with the count over a literal 36. On failure it shows the exception message, or a fixed Czech fallback, as a long toast. RadixMemoryScreen repeats the same literal in its "Uložené radixy" heading. Nothing ties either number to the limit the storage actually enforces, so the two can drift apart without anyone noticing.

I'll point both displays at a single constant, RadixMemory.MAX_ITEMS. Keeping it in RadixMemory keeps the limit next to the code that stores and loads entries. Whether save itself already enforces a cap still needs a look, and if it does it should use the same constant. The failure path and the comment above it stay as they are, except the comment should name the constant. A test should pin that MAX_ITEMS equals the current cap, so the displayed count stays consistent with the stored list size.